The login activity `ModaleLogin` has accumulated clutter that makes it hard to follow and draws lint warnings. An `ImageView` is looked up and then never used. One radio button is called `rb1`, while all its siblings have names that say which language they stand for. Both spinner adapters reuse a misspelled name, `tipotipoRircercaAdapter`, that has nothing to do with languages or companies. One child lookup is done twice in a row for no reason. I want the class tidied so the names match what they hold and dead statements are gone, with the login screen behaving exactly as it does today.

Right now `onCreate` calls `findViewById(R.id.bLoginInfo)`, casts the result to `ImageView`, stores it in `img1`, and then never reads `img1`. The call has no side effect, since it only looks the view up. So the line and the `android.widget.ImageView` import exist only for that one local, and nothing else in the file uses the type. I still need to search the rest of the class for any other `ImageView` reference before dropping the import. If one exists, the build tells me straight away. The view `bLoginInfo` itself stays in the layout, and whatever else touches it is untouched.

The language radio group sets up its children in a fixed pattern. Each button is pulled by index and given a localized label, and the buttons are named `radioButtonIt`, `radioButtonEs`, `radioButtonFr`, `radioButtonDe` and `radioButtonNl`. The one at index 1, which gets "English", is a local called `rb1`. I'll rename it `radioButtonEn` to fit the pattern. It stays a local declared in place, not promoted to a field like its siblings probably are, because nothing outside this block reads it. Promoting it would be a real change in scope, not a rename. Only the name changes, and the index 1 and the text it is given stay the same.

Both spinner blocks declare a local `tipotipoRircercaAdapter`. It looks like a misspelled "tipo ricerca" (search type) name carried over from somewhere else. In the language spinner block, it starts as the five-language list and is reassigned when `CMUtils.choosenAzienda == 1` and again when `choosenAzienda > 1`. I'll call it `adapterLingue` and keep that reassignment logic exactly as it is, including the order of the two `if` checks. In the company spinner block, the same name holds the four-company list, and I'll call it `adapterAziende`. These two locals sit in separate `if` blocks, so they never clashed, but giving them different names makes each block say what it holds.

In the company radio setup, `rb` is set from `radioAzienda.getChildAt(0)` and then immediately set again from the same call. The second assignment does nothing, so I'm dropping it and leaving the declaration that already fetches child 0. The later reassignments of `rb` to children 1 and onward are real and stay.

I'm deliberately keeping this to renames and dead-code removal. Fixing the company radio block to use named fields like the language block, or merging the repeated adapter setup, would be a larger restructuring. That carries a risk of changing which array ends up on the spinner. All the renamed identifiers are method locals, so no other file can reference them, and nothing outside this class needs to change.

There's no new behaviour to test. The check is that the login screen is the same as before. The language radio buttons should carry the same labels at the same indices, with English at index 1. The language spinner should show five languages by default, four when `choosenAzienda` is 1, and three when it is greater than 1. The company spinner should show its four entries, and the first company radio button should still read "LF". A clean compile with no unused-variable warnings for the removed locals confirms the rest.